The pharmacy maps do not open on anything useful. On the search screen, the overview map should start out showing all of Germany. Today the clustering's minimum zoom of 19 keeps it far too close for that. When a pharmacy's details open, the details map should show the streets around that pharmacy, roughly a kilometre across. Users need to see where the pharmacies are, and a map zoomed in too far or too wide shows them nothing.

The details fragment centres its map by building a LatLngBounds from the single marker position and calling CameraUpdateFactory.newLatLngBounds with zero padding. Bounds around one point have no extent, so the zoom level they produce is not meaningful. Bounds also depend on the map view having a size, which it may not have yet when getMapAsync fires. Switching to newLatLngZoom on the marker position at zoom 15 gives the streets around the pharmacy and needs no layout. That makes the LatLngBounds import in that fragment unnecessary. The overview map has a second problem. ClusterManagerBuilder keeps minimumAllowedZoom at 19, and that probably prevents the camera from ever zooming out to the whole country. I lower it to 4, which is low enough for Germany to fit on a phone in either orientation.

The test should pin down both results through what the map actually displays, not through internal calls. I plan to find the MapView as the first child of each map container, request the map asynchronously, and idle the main looper so the callback runs. Then I read projection.visibleRegion.latLngBounds. For the overview map, the bounds must contain both Hamburg and Munich. For the details map, I search "Linden", tap the Linden-Apotheke row, and check that the longitude span falls between 0.005 and 0.05, which is roughly a kilometre. A range is more robust than an exact zoom value across different screen sizes.